The roller shutters screen has three private helpers whose names have nothing to do with what they do. The helper called on "closed" is named subscribeRefresh, the one called on "open" is named loadTimers, and the one called on "paused" is named loadTimerCount. Anyone reading the stream handler or the open/close/pause success callbacks is misled into thinking timers are loaded or a subscription is refreshed. The helpers should carry names that say which shutter state they display, and the doc comment on the stream handler should match. Behaviour must not change.

Right now onStreamLoaded looks at the WORK1 stream and sends "2" to subscribeRefresh, "1" to loadTimers and "3" to loadTimerCount. The success callbacks call the same helpers: onCloseSuccess uses subscribeRefresh, onOpenSuccess uses loadTimers and onPauseSuccess uses loadTimerCount. The bodies are pure UI work. subscribeRefresh sets the close state text and starts the close animation. loadTimers calls setOpenState(false). loadTimerCount sets the pause text and stops the animation. Nothing in any of them refreshes, subscribes or touches timers. The names are probably left over from an earlier purpose, and the Javadoc on onStreamLoaded repeats them, so the docs mislead too.

The fix is to rename the helpers after the state they show: showClosed, showOpened and showPaused. A comment on each helper would be another option, but the call sites would still read wrong, so renaming is the better fix. I also considered merging the three into one method that takes the stream value, since onStreamLoaded already branches on it. I'm not doing that here: the success callbacks have no string value to pass, and the task is only to make the names accurate. The methods are private, so the rename stays inside this class. Because this fragment extends DeviceSetTimerFragment, I still need to check that the superclass declares nothing called showOpened, showClosed or showPaused. A private method that matches a public or protected parent method's signature would not compile, and any other clash would be confusing side by side.

Every call site has to move together. That means the three branches in onStreamLoaded, the three success callbacks, the method declarations, and the Javadoc that names the old methods. The comment on the pause helper, which says pausing only freezes the image and ignores the returned scale, still holds and stays as is. The Chinese inline comments on the branches already describe the states correctly.

Behaviour is unchanged, so a test here would only confirm the wiring. Feeding a WORK1 stream with "1", "2" or "3" should produce the open state, the close text and animation, and the pause text with the animation stopped. Any other value or stream id, or a failed response, should leave the screen alone.